The clipboard cleaner's screen should show how many free clears are left today, or "Unlimited clears" after purchase, with a "Clear clipboard" button. The screen and automated tests need to read that state and trigger a clear, but today the activity keeps both private.

In MainActivity, `purchased` (a mutableStateOf boolean), `count` (a mutableIntStateOf) and `updateCounter()` are all private. `updateCounter()` checks `purchased.value` and, when it is set, clears the clipboard in a loop while `hasPrimaryClip()` is true. I want the screen to live in its own composable in a separate file, taking the activity as a parameter. I also want Robolectric tests to check the count, the purchase flag and the clipboard directly. Neither can reach private members.

I could pass values and lambdas into the composable, or move the state into a ViewModel. Dropping `private` on these three members is the smallest step, and it keeps the existing logic unchanged. Because the composable reads `.value` and `.intValue` directly, Compose should still recompose when they change. `onCreate` probably needs to call the new composable inside the theme wrapper. The tests should cover several things. The screen should start at seven free clears with the button visible. A press should clear the clip, drop the count to six and save "count" and "day". The count should survive a recreate and reset on a new day. The toast should read "Clipboard has been cleared!".